The full-screen photo pager does not build. It refers to its page model, its callback interface and its "pull for more" listener through names like LargeView$MediaItem and LargeView$Listener, and LargeView itself declares none of them. It also imports Gson from com.google.myjson. Screens that open the pager need to reach these types as LargeView.MediaItem, LargeView.Listener and LargeView.OnMoreListener, in line with how neighbouring views are being tidied. Until this is fixed, every screen that shows media full size is blocked. Page building and loading behaviour must stay as it is.

Today LargeView keeps a List<LargeView$MediaItem>, holds a LargeView$Listener and a LargeView$OnMoreListener, and builds items in every list setter: setActivityItems, setEventPostItems, setApplySaleItemsWithOnline, setLocalFiles, setCloudFiles, setEventSelectedFiles and the rest. LargeView declares none of these dollar-named types. requestItemLoad and cancelItemLoad also reach into package-level fields such as pathOnly and jsonData, and into the public loadTask. setEventSelectedFiles parses with a Gson from com.google.myjson, obtained through GsonUtil.createGson().

The cause is that the page model and both callback types belong to LargeView but have no declaration there. A dollar sign is legal in a Java identifier, so the compiler reads LargeView$MediaItem as a separate top-level name. It does not read it as a member of LargeView. I will declare MediaItem as a public static nested class, and Listener and OnMoreListener as nested interfaces. Then I will change every reference to the dotted form. Keeping the dollar names as standalone top-level classes is the obvious alternative. I reject it because such a class would share its binary name with the nested type, and it would split one concept across files. ActiStatItemView.StatItem, ActiListItem.ItemPhoto and Common.Item are getting the same treatment, so the whole project ends up consistent.

MediaItem has to be static because the setters build items without needing an enclosing instance. Its constructors can stay package-private, and so can fields like pathOnly, fileUrl, smallerTag and smallerSize, because only LargeView uses them. The ActivityItem constructor needs care. A null actid becomes 0. The activity is looked up through BTEngine.singleton().getActivityMgr().findActivity(babyId, actId). If there is no activity, or no activity time, actTime falls back to System.currentTimeMillis(). Null itemid and type default to 0, and subType starts at LargeView.TYPE_UNKNOWN. That lookup returns an Activity, so LargeView needs the com.bravero.webser.activity.api.Activity import. The path-only constructor sets pathOnly and filePath, and sets fileUrl to null. The (int, String) and (int, FileData) constructors leave other fields at their defaults. The FileData one sets fileData up front so that requestItemLoad does not parse jsonData for this item.

The Gson import moves to com.google.gson. I still need to check that GsonUtil.createGson() returns that Gson, or the assignment in setEventSelectedFiles will not compile. Other screens that call setListener or setOnMoreListener, or that read getCurrentItem, getNextItem and getPrevItem, probably spell the types with a dollar and need the same rename. The sibling views and MallMommyBuyItemDetailBaseActivity are already being converted the same way.

Behaviour should stay exactly as it is. getCurrentItem still returns null out of range. The javadoc says getNextItem throws on an empty list and returns the first or last item at the ends; I am not changing that. setApplySaleItemsWithOnline still puts online images before local ones. In setEventSelectedFiles, a string that does not parse as FileData still becomes a path-only item, and a parseable one becomes a type-0 JSON item.

A test should first confirm the module compiles with the nested types. It should then check that setActivityItems with a null actid and a null type yields actId 0 and type 0, and an actTime near now when no activity is found. It should check that setEventSelectedFiles sorts JSON and plain paths into the right constructor. It should check that setApplySaleItemsWithOnline orders online before local. Finally, updateMediaItem should replace only an index within range with a path-only item.